The scroll-to-input behaviour in the web browser client breaks once the page is already scrolled. It jumps to the wrong place, and it keeps shifting every time the DOM under body changes. The input should sit mid-screen, slightly low so the submit button shows, whatever the current scroll.

Right now scrollToInput takes getBoundingClientRect().top, which is measured from the viewport, and passes the result to window.scrollTo, which expects a position in the document. That only works when the page is unscrolled. Once the page has scrolled, the rect's top has already dropped by the scroll amount, so we land short of the target. Because the script runs again on every DOM change under body, each run computes a different target and the page keeps jumping around.

The fix is to add window.scrollY so the target is in document coordinates. I'm keeping window.scrollTo with an absolute target rather than switching to scrollBy with a relative delta. That way repeated calls land on the same spot as long as the input doesn't move, and calling it again has no further effect. The unscrolled example in the doc comment still comes out at 260 with scrollY at 0. I'll update the comment to say that the current scroll is added and that repeated runs settle in one place. A test should check that, starting from a non-zero scroll, two calls end at the same position.